The MMS sender's interface describes values that it does not actually carry, which makes it easy to misuse. Callers pass the read-report setting where the method says "delivery report", the anonymous setting where it says "read report", and the character encoding where it says "body". The entry points are named as if they open a composer or recipient screen, but they only start a send in the background. I want the sender's fields, parameters, Javadoc and method names to say what they really hold and do. Anyone reading or calling the API should then get it right without tracing values through. Sending behaviour must stay exactly the same.

Today `MmsSenderImpl.showComposer` takes `subject`, `deliveryReport`, `readReport` and `body`. The callers in PicoSMS fill them with the message text, `settings.readReport`, `settings.anonymous` and `settings.encoding`. SendTask then reads them by their old names. `deliveryReport` drives the `X-Mms-Read-Reply` header, `readReport` drives `X-Mms-Sender-Visibility: No`, and `body` is handed to `getBytes` as the charset for `subject`. The wire behaviour is consistent; only the names are wrong. `showComposer` and `showRecipients` just store their arguments and start a thread running the send. `showRecipients` forwards to `showComposer` with priority 1, both flags false and no attachments, so no screen is shown.

I could instead reshuffle the callers so the values match the old names. That would change which header each setting produces, and it would leave a "delivery report" option that nothing supports. Renaming by position is safer. The fields and parameters become `text`, `readReport`, `anonymous` and `encoding`, and the methods become `sendMultimedia` and `sendText`. The order stays the same, so every value lands where it did before. The abstract declarations and Javadoc in SenderFactory have to change with it. So do all four PicoSMS call sites and every field access in SendTask, including the condition that picks the MMS path. The local names `pMulti` and `pStealth` in PicoSMS also get clearer names. Other subclasses or callers of SenderFactory, if any, still need a look.

Edge cases are worth pinning down. SendTask still turns an empty encoding string into null and falls back to the default `getBytes`, and it still skips an empty or null text. `sendText` passes false for both flags, so whether a plain text send takes the MMS branch should come out as before. A test should check three things: that a read-report setting yields `X-Mms-Read-Reply`, that anonymous yields sender visibility "No", and that the text is encoded with the given charset.